The category detail use case still builds on the old category detail model, which keeps a category's entries under `items`. The screen now works with the shared domain `ServiceCategoryDetail`, whose categories hold `products`. The use case should return that model, so the view model and the view-data processing get one consistent type.

Right now `LmdServiceCategoryDetailUseCase` imports `ServiceCategoryDetail` from the `app.category.model` package. On success it drops every category whose `items` list is null or empty, wraps the rest, and passes the source's dialog through. The view model and `ProcessViewDataReference` now use `tr.com.selrerix.app.bisu.domain.model.ServiceCategoryDetail`, so the use case should produce that type. Mapping from the old model at the call sites would leave two parallel shapes to keep in sync, so I am switching the import here instead.

In the domain model a category keeps its entries under `products`, so the filter has to check `products` in place of `items`. Everything else should stay as it is. A null categories list stays null, and the dialog is carried over unchanged. The data source probably needs a look to confirm that `getServiceCategoryDetail` now returns the domain type, since otherwise this will not compile.

A test should cover four things: a category with products is kept, one with an empty list is dropped, one with a null list is dropped, and null categories stay null while the dialog passes through.